Profile edits on the profile screen only last until the app restarts. After the nickname or avatar is changed, the update reaches the server but not the stored local profile, so the old values come back later. Avatar uploads also send the wrong image type. Finally, when the flow that returns to the home screen succeeds, earlier screens stay on the back stack. All of these should behave correctly.

Today, after a successful nick or avatar update, the code changes only the in-memory object returned by getCurrentUserProfile(). It never calls saveUserProfile. Anything that reloads the profile from storage, such as a cold start, probably brings back the stale nick or avatar. I don't want to add a dedicated setter on PWApplication for each field. Instead, I take the profile, mutate it, and hand it to saveUserProfile, which the application already provides. The same pattern then covers both callbacks. A null profile here would mean the user is logged out, and the activity extends BaseLoginCheckActivity, so I'm not guarding for that. The avatar request declares img_type "jpg". The base64 content is probably PNG-encoded, but I still need to confirm that where the bitmap is compressed before changing the value to "png".

In the success branch near the end, the code launches HomeActivity and finishes itself, but other activities opened along the way remain. Calling PWApplication.clearActivity() before finish() should drop them so back does not return into the old flow. I should check what clearActivity actually closes. Tests should reload the stored profile after each update and assert the new nick or avatar is there. They should also check that the upload request carries img_type "png" and that no stale activities remain after the home launch.